Tapping the action bar's nav button on a screen pushed on top of another does nothing useful. Users expect it to take them back to the previous screen, the same way the back key does. For example, opening People from Home and tapping nav should return to Home.

MainActivity already handles the back key. The existing test shows that pressing back on the root screen finishes the activity, so back navigation through the fragment stack is probably handled in onBackPressed. The action bar's nav button is not routed anywhere that pops the navigation, so it leaves the user stranded. The activity seems to receive an onActionBarReady callback from its ActionBarActivity base when the nav button fires. I will override it to call onBackPressed. I prefer that to building a separate pop path: it keeps the nav button and the back key in step, including the root case where going back finishes the activity. The callback name is unclear, and I still need to check that it fires only on the nav click and not during setup.

For the test, I start the app on Home and then start a PEOPLE intent built with MainActivity.createIntent. I run it through AppHarness.openStarted and assert that getNavigation().getFragment() is a PeopleFragment. Then I click R.id.actionbar_nav and assert the fragment is a HomeFragment again.